When saving a note page fails because the shape write to the database errors out, savePage still reports success and marks the added shapes as saved. The failure is lost, and so are the user's strokes. A failed save should report failure and keep those shapes pending so a later save can retry them.

Right now NewShapeDataProvider.updateShapeList catches any exception, prints it and rolls back the transaction, but it returns nothing. NotePage.savePage can't tell that anything went wrong. It goes on to call setSaved(true) on every shape in newAddedShapeMap and carries on as if the write worked. A rolled-back batch therefore looks like a committed one, and the pending map probably gets cleared later in savePage even though the rows were never written. I'll have updateShapeList return a boolean, false from the catch and true after the transaction ends normally. savePage will return false as soon as that call fails, before it marks anything saved or touches the removed shapes. I'd rather do that than let the exception propagate, because callers already expect savePage to return a boolean and the rollback in the finally block stays as it is. An empty model list skips the write and still counts as success.

Any other callers of updateShapeList will still need a look to see whether they should check the new result. The test will add a pencil stroke and drop the NewShapeModel table so the write is forced to fail. It will then assert that savePage returns false and that getNewAddedShapeMap still holds exactly that shape's unique id.